The deeplink login-state check in DeeplinkingHelper no longer compiles, because APIController now exposes login status as a property rather than a method. The deeplink validation and its mismatch log message need to build again while still rejecting deeplinks whose login requirement does not match the user's state.

The helper compares userMustBeLoggedInForDeeplink.state against APIController.getInstance(context).isUserLoggedIn() unless the requirement is LoginState.Undefined. On a mismatch it logs the current state through TDLog.e and returns false. Both the comparison and the log string call isUserLoggedIn as a function. That no longer matches how APIController exposes it, which is probably now a Kotlin property or a getter Kotlin maps to one. It belongs with a wider round of compile fixes elsewhere, such as the event bus post signature, the OrmLite connection call and the CoreManager DAO typing. So I switch both places to property access. I keep the logic, the Undefined short-circuit and the message text exactly as they are.

I considered caching the value in a local to avoid reading it twice. That would be a behaviour-neutral refactor, and I am keeping this to a compile fix. Other Kotlin callers of isUserLoggedIn() probably need the same change and still need a look. A test should confirm that a mismatched requirement returns false, and that Undefined skips the check.